BraftonUtil does not compile in the current build. The two lookups that walk the root element's additional namespaces to find a child, or children, of an item by tag name fail to type-check. The class should build again, and these lookups should behave exactly as they do now.

When a tag is not found on itemEl without a namespace, both helpers loop over root.getAdditionalNamespaces() with a for-each typed as Namespace. The JDOM in use probably returns a raw List from that method. The element type is then Object, and assigning it to Namespace is a compile error. The fix I choose is to cast the returned list to List<Namespace> right in the loop header.

I prefer this to looping over Object and casting each element, because the loop body stays untouched. It also beats moving to a newer JDOM API, which would ripple through every caller. The cast is unchecked, so the compiler may warn. The elements are Namespace objects in practice. I still need to check that java.util.List is imported here.

Runtime behaviour stays the same, including the last matching namespace winning, because the loop does not stop at the first hit. A test should pin down that a namespaced child element in a feed item is still found by both the single-element and the list lookup.